The check for whether a use case is active reports whether it is attached instead. A use case can be attached but not active, or the reverse, and in that case callers asking whether it is active get the wrong answer. The check should reflect the entry's own active state.

Right now `isUseCaseActive` returns false for an id that is missing from `migrationsByVersion`. For an id that is present, it casts the entry to `UseCaseEntry` and returns its `attached` field. The comment even says the attached flag decides, not the active one. Whenever those two flags differ, the function answers a question other than the one its name asks. The fix is to return the entry's `active` flag and to rewrite the comment so it says the active flag decides. The missing-id path stays as it is and still returns false.

Callers that were quietly counting on attached-ness should probably be checked, in case any of them really want "attached". A test should cover an entry that is attached but inactive and expect false. It should also cover an entry that is active but unattached and expect true, and an unknown id and expect false.